The association detail model still annotates its JSON fields with the old annotation. The rest of the model layer is moving to the project's renamed field annotation. This model needs to follow, so that apply counts, theme info and undisposed apply counts keep mapping from the same JSON keys.

GetAssociationDetail maps three response keys: apply_num, theme_info and undisposed_apply_num. Each is mapped through JsonKey, imported from the unnamed package. The other association and photo models are switching to JsonField in the same sweep. If this class kept the old import, it would probably stop compiling or stop being recognised by the converter once JsonKey goes away. The fix is a straight rename of the import and the three annotations. The key strings stay byte-for-byte the same. Across the codebase the annotation takes several forms: a positional value, value =, name = and key =. Here I keep the positional form so nothing about the mapping changes.

The class comment says counts default to 0 when absent. The int fields still give that behaviour, and nothing about their defaults changes. A test should parse a sample response with all three keys and one with them missing. It should assert that the counts come back as 0 when the keys are absent and that theme info is filled in when theme_info is present. Any remaining JsonKey usages elsewhere still need a look.